The helper that puts a lock screen over a locked app no longer builds. The logger, the lock service and the overlay views it calls have been reworked, and it still uses their old names. Locked apps need to get their overlay again: the pattern lock when there is no usable front camera, with the camera warning when opening fails, and the camera-based lock otherwise.

LockUtils picks an overlay from CameraHelper.getFrontCameraId. With no front camera, or when the camera cannot be opened, it builds a PatternLockOverlayView and logs "can't open camera!" plus a notification in the failure case. Otherwise it closes the camera and shows LockOverlayView. Right now it imports AppLogger from app.log, reads LockService.lockPackageName and calls show2(). None of these fit the reworked code. AppLogger now lives in the logging package and still has log(). LockService keeps the observed value of the "pattern" key in currentPackage. The overlays share BaseLockOverlayView, whose show() adds the window and records it in OverlayContract's active list so it can be hidden later.

PatternLockOverlayView's first argument is patternSha1, and currentPackage is exactly what LockService fills from that key, so I pass it through. I keep the branching, the camera check and setIcon unchanged and only repoint the names. LockOverlayView probably extends BaseLockOverlayView too, but that still needs a look. The `!!` still throws if the key has not been observed yet, and I update the comment so it names the new field. A test should check three cases: the pattern overlay reaches activeOverlays with no front camera, the failed-open path also shows the warning, and the camera path shows LockOverlayView only after closing the device.